The session content panel and its sibling display panels (the spec/SUT test, root and test display panels) still use the older tree types. Their constructors take a BasePanel host and a ProjectTreeNode root. They build lookup keys through FolderNode, and getTreeView hands back an EditorHandle. The rest of the tree code now works with BasePanel2 hosts, FilteredTreeNode nodes, NodeData keys and TreeBuilder views, so these panels no longer line up with their callers or with the interfaces they implement. Move them onto the current types so they compile and behave as before: same selection, same status and defect maps.

SessionContentPanel takes a BasePanel tree host and a ProjectTreeNode source root. While building the selection, it walks the session's XML nodes and forms a key with FolderNode.createKey using type 6 and the parsed id. It then casts the result of tree.getNodeMap().get(key) to ProjectTreeNode and keeps only non-null hits. The refresh path does the same kind of lookup to fill statusMap and defectMap from each test's status and nbDefects attributes, and it tracks a firstLeaf. The getTreeView override returns EditorHandle. These are all older types, and the host, node and view abstractions around the panel have probably moved to BasePanel2, FilteredTreeNode, NodeData and TreeBuilder. The panel already extends BasePanel2, so it is the signatures and casts that lag behind.

I'm doing a straight type migration and leaving the logic alone. The constructor takes BasePanel2 and FilteredTreeNode. Keys come from NodeData.createKey with the same type code 6. Lookups cast to FilteredTreeNode, firstLeaf becomes a FilteredTreeNode, and getTreeView returns TreeBuilder. I could keep the old node type and convert at the boundary, but that would put two parallel node types into the same map. The sibling panels use buildKey rather than createKey on NodeData, so I have to check that NodeData really offers createKey with this signature. If the new key format differed from whatever the tree uses to fill getNodeMap, every lookup would quietly miss.

Edge cases stay exactly as they are now. Ids with no tree node are skipped, so the selection and both maps hold only displayable nodes. A missing or non-numeric id, status or nbDefects attribute still throws and stops the refresh. If any node in getNodeMap were not a FilteredTreeNode, the cast would fail at runtime, so the tree builder must populate it with that type.

The sibling panels need the same migration: SutTestDisplayPanel, SpecTestDisplayPanel, RootDisplayPanel and TestDisplayPanel. SpecTestDisplayPanel also changes its selected and filter node accessors and its submit cast to NodeData. The interface that declares getTreeView, and every caller constructing these panels, must switch too. A test should build a small tree with FilteredTreeNode entries and feed XML that mixes known and unknown test ids. It should then check that the selection contains only the known nodes and that the status and defect maps carry the parsed values for those nodes.